The callbacks in the view-model and legal-page code implement unclear local interfaces such as h6.a_2, whose single methods have names like d(). They should use the standard Kotlin function types, so they work directly with Kotlin code that expects those types and are easier to read.

ClientLambda currently implements h6.a_2 and exposes its logic through d(). That method looks up the current CacheKeyParts with ChatViewModelActions.findKeyParts and returns whether both prefix and suffix match the captured keyParts. The interface name and method name say nothing about what they mean. Kotlin callers that take a () -> Any? probably need an adapter or a cast. I plan to switch to kotlin.jvm.functions.Function0 and rename d() to invoke(). The body stays the same and still returns a boxed Boolean. I am not adding a wrapper, because that would only hide the unclear type rather than remove it.

This has to happen across the codebase at the same time. GroupActionHandler, WrappedCallback, LegalActions and LegalDocumentPage move to Function0, Function1 and Function2 in the same way. Their T5.A_2.a returns become Unit.INSTANCE. Any caller that still calls .d() on a ClientLambda, or stores it as h6.a_2, needs to be found and updated. A test should confirm that invoke() returns true only when both key parts match, and false when findKeyParts returns null.